When the property search is bound, the active state is built with a bitmask-and-marker call that quietly falls back to defaults, so nobody reading it can tell what the query and history start as. The start state should state its values plainly: page 1, empty query, empty history.

On bind, the handler logs the "property_search" event and builds PropertySearchActive with (1, null, null, 6, null). It then moves to that state with the SearchLocalHistory side effect. The mask 6 asks for the defaults of the second and third parameters, and the trailing null is only a marker. This ties the call to the hidden defaults-taking constructor. If that constructor's shape changes, or the declared defaults change, the call silently takes on new values or stops compiling. It also says nothing to a reader. Other call sites already use the same pattern, and they are moving to plain arguments too: FetchedSearchPropertyHandler, the admin search handlers and the ImageViewerArgs call sites.

I pass the values the defaults probably stand for: an empty string for the query and emptyList() for the history. I still need to check these against PropertySearchActive's declaration. If they differ, the start state changes without anyone noticing. The comment about "remaining fields left to their defaults" should be reworded to match the explicit values.

A test should bind the search and pin three things. The state is PropertySearchActive with page 1, an empty query and an empty history. It equals what the default-built instance gave before. The side effect is still SearchLocalHistory and not a network search.